Video face detection needs its face models loaded before the detectors can work. Today there is nothing that loads them once, away from the main thread, so starting face detection on video either stalls the UI or runs before the models are ready. The models should load once in the background and mark the detectors active.

This class is a small Runnable dispatcher. A private int kind picks what run() does: NETWORK_TOAST shows the network toast, DELETE_TEMP clears MediaUtil.tempDir through FileUtil.deleteDir, and NOTHING is a no-op. Callers use the prebuilt static instances such as f, n and l. The video face detection path now needs a job that can be posted to a background executor and that calls FaceUtils.initFaceModels, which probably loads the models and flips the detectors to active. The simplest fit is one more kind constant, one more static instance (o), and a case in the switch. That matches how every other job here is built. A separate class or lambda would break the pattern. Each case must end with break so it does not fall through into the next case.

Other files still need changes. The video detection code has to post a_2.o to a background thread, and FaceUtils.initFaceModels has to exist. It probably should be idempotent, because "once" relies on it ignoring repeat calls. A test should check that running o calls initFaceModels and leaves the temp directory alone, and that the existing kinds behave as they do now.